The static helper in SearchPresenterFactory is called getSearchPresenter, yet it returns a SearchDelegate and feeds provideSearchDelegate. The name misleads readers and clashes with the search presenter factory's helper. It should be named for the delegate it builds, so the generated factories read consistently.

Right now SearchPresenterFactory exposes a static getSearchPresenter(module, presenter, cache) that returns a SearchDelegate, and get() calls it after resolving presenterProvider and cacheProvider on each call. The name describes an input, not the output. That becomes a real problem now that SearchViewFactory's getTaskBag is becoming getSearchPresenter: two factories would then have static helpers with the same name that build different things. I'm naming this one getSearchDelegate so it matches provideSearchDelegate and the SearchDelegate return type. Renaming the factory class itself would touch more call sites, so I'm only renaming the method.

Behaviour stays the same. The argument order (presenter, then cache) and the eager provider calls in get() are untouched, and the doc comment about keeping that order still holds. get() has to call the new name. Any other callers of the old static name probably need updating too, which I'll check with a project-wide search. A test should confirm that get() still returns the delegate that provideSearchDelegate produces from the resolved presenter and cache.